In the education step of profile building, the code that splits a master-data percentage range uses the meaningless lambda name `it1`. That makes it hard to see which part of the range is kept. The names should say what each value is. Behaviour must not change.

When a master-data percentage is picked, the value `re` is stored on the current education item and the item is flagged as from master data. Then `re` is cut at the first "-" to keep what follows, and that piece is cut at "%" to keep what precedes it. The result is parsed with `toDouble()` into `percentageValue`. Both lambdas name their argument `it1`, which hides that the first is the whole range and the second is the upper bound. I'll rename them `range` and `upperBound`. Using `it` would be shorter, but a descriptive name documents the string handling better. This fits the similar renames elsewhere, such as `flag` to `handled` and the TextWatcher `p0`–`p3` parameters to their real meanings.

Nothing else should change. The `substringAfter("-")`/`substringBefore("%")` calls, the `!!` and the `toDouble()` stay as they are. So a value without a "-" or with non-numeric text still behaves as before, and I'm not fixing that here. Because it's a pure rename, no new test is needed. Any existing checks that a range string gives the right `percentageValue` should pass unchanged.